When the home screen opens, it first shows the user as signed out with no name. It only switches to the signed-in state after the resume callback runs, so there is a brief wrong state or flicker. The home screen should show the correct sign-in state and user name from its very first frame.

Right now `Home` starts `loggedIn` as false and `userName` as empty. The real values only come inside `LifecycleResumeEffect`. That is where it opens the "Impostazioni" preferences, checks whether `KEY_COOKIE` contains "newSCCS", and takes the part of `KEY_DATI_UTENTE` before the ';'. The first composition always renders the signed-out branch, and the correct UI only appears once the effect has run. A signed-in user probably sees the signed-out content for a moment.

I'll move the preferences lookup to the top of `Home` and use it to seed both `remember` initial values with the same expressions. The resume effect keeps reassigning them, so refreshing after a sign-in or logout still works. I'm keeping the resume read rather than dropping it, because the state can change while the screen is off. Seeding the initial value is simpler than adding a loading state.

There are a few edge cases:
- A missing cookie should give false.
- A missing name should give "".
- A name with no ';' should come out as the whole string.

A test should check that the first frame already reflects a stored cookie and name.